Other parts of the app cannot find out when a service finishes authorizing. They also have no way to clear a service's sign-in so that it can register again. Code that reacts to a finished authorization, or that starts a fresh sign-in, needs both of these from the service manager.

Today the manager keeps a services list, a pendingRequest, and preferences that remember the current service. It tells nobody when a service becomes authorized, and it has no step that wipes a service's ticket and authorized state. I'm adding an authorizationCallback field with a small interface. It defaults to a no-op lambda, so code that fires it never has to check for null, and the app can swap in its own handler. A listener list might fit better later, but one replaceable callback matches the pendingRequest style this class already uses. I still need to check the authorization path and make sure it actually calls the callback.

For the reset, resetService sets ticket to null and calls markAuthorized(false). Callers pass a keepUser flag, but nothing uses it yet. I'm keeping it in the signature so the calls line up, the same way ServiceRegistrar.update takes a force flag it ignores. The reset does not touch the stored current-service preference, so which service is current stays the same. A test should check that after a reset the ticket is null and the service reads as not authorized, whatever keepUser is. It should also check that the default callback does nothing and doesn't throw.